Saving or fixing photos always writes JPEGs at a fixed quality of 90, whatever the caller wants. Callers need to choose the compression quality themselves, for example to trade file size against image fidelity, when batch-fixing photos and when saving a view's bitmap to a file.

Right now the batch fix path loops over `files`, calls `fixPhoto(context, files.get(i), results.get(i), 90, null)` for each one, and then reports through `fixCallbackListener.onFixed(results)`. Separately, the method that saves `viewBitmap` opens a `FileOutputStream` and calls `compress(Bitmap.CompressFormat.JPEG, 90, fos)`. `fixPhoto` already accepts a quality argument, but both places hard-code 90, so callers can never reach that choice. The simplest fix is to take a `quality` value from the caller and pass it to both calls, instead of adding yet another constant or a global setting.

That means both enclosing methods need a `quality` parameter. The batch method uses it inside an anonymous `Runnable`, so the parameter must be final or effectively final. Callers in other files probably need updating, or an overload that defaults to 90 kept for them. `Bitmap.compress` expects 0–100, so I still need to decide whether to clamp the value or document the range. A test should confirm that a low quality gives a smaller output file than a high one.